ShareClickListener is one View.OnClickListener that switches on an integer case to serve unrelated callers. Among them are the pending-incoming share action, opening the detail screen for a pending outgoing share, and opening the map overlay for a token share. These three behaviors are hard to find, read and change on their own. Each should live in a listener owned by its single caller, with no change to what any click does.

ShareClickListener holds an untyped owner and payload and dispatches on a case number. Case 14 casts payload to PendingIncomingViewHolder and invokes its actionHandler as a Function1 on the owner, but only if the handler is non-null. Case 15 builds a LocationShareDetailFragment with a Bundle carrying RECIPIENT_CANONICAL_PHONE_NUMBER from the PendingOutgoingLocationShareItem, then hands it to the view holder's imageLoader.open. Case 16 creates the map overlay fragment via ShareMapOverlays.create for the token's tokenId and loads it with custom animations enabled. Each of these cases has exactly one caller, so I am moving each into its own View.OnClickListener class. Each class keeps the same payload/owner constructor order and copies the body unchanged, including the null check in case 14. I am not retyping the fields yet, because that would also mean changing the call sites.

The other cases, such as 17, stay in the switch. The construction sites in PendingIncomingViewHolder, PendingOutgoingViewHolder and TextItemViewHolder still need to be moved off the old case numbers. Any leftover reference would silently fall into the switch's default path, so I have to search for them. Tests should confirm that a null actionHandler does nothing, that the phone-number argument reaches the fragment, and that custom animations stay enabled.